In the land-requisition ledger Excel export, the totals row drops amounts whenever a row has an empty amount column. For example, a row with no TDBCF but a QMBCF of 10 loses that 10 from the totals. An empty amount should count as zero, so the other amounts in that row still add into the totals.

Today the export loop copies each map's values into `strs` with `String.valueOf`, adds the row to `retList`, and then sums `TDBCF`, `QMBCF`, `AZRS` and `AZBZF` with `Double.parseDouble(String.valueOf(...))`. A database null turns into the text "null", and parsing it throws. The row is already exported, but any amount after the failing one never reaches `tfbcf`, `qmbcf`, `azrs` or `azbzf`. Depending on where the surrounding catch sits, later rows may be skipped too. I'll read each value straight from the map with `MapUtils.getDoubleValue`, which gives 0 for null or non-numeric values. That is simpler than wrapping each parse in its own try block, and it probably needs an import.

The row cells still use `String.valueOf`, so an empty cell is still exported as "null". I'll update the comment to say so. A test should null out one group's TDBCF and give it a QMBCF of 10 and another group 20. The totals row should then show the land total of 150000 and a QMBCF total of 30.